The customer-session code and the stores it uses reach the local database through names that say nothing, such as n0_2.b0(), Y() and h(). Readers cannot tell that these open the default Realm, copy or update objects and commit. Refer to the Realm API by its readable names everywhere, with no change in behaviour.

In CustomerRequests, refreshToken reads the stored UserStore.AccessToken through n0_2.b0() and later saves the renewed token through the same call. That call appears to return the default Realm. In UserStore, save calls Y on each object and then h after beginTransaction. Taken in context, these look like copy-or-update and commit, but the names don't say so. I'll switch the type to Realm, the call to getDefaultInstance, and the methods to copyToRealmOrUpdate and commitTransaction. The class name n0_2 appears in many UserStore signatures, such as saveAccessToken, getUser, getShop and findLineItem. It has to change everywhere at once or the code won't compile.

The same unclear naming affects x0_2, which is used as a list in LoginTask, so I'll rename it to RealmList as well. LoginTest and CustomerProperties also call n0_2.b0() and need the same update. Further callers probably exist and still need a search. Nothing in the logic changes. Tests should still pass unchanged, in particular LoginTest's deletion of AccessToken, and a token refresh should still store the token and expiry.